The onboarding-state load delivers its result to the UI by posting to LiveData from whatever thread the Rx chain finishes on. The update therefore lands asynchronously and out of step with other view-model state, and observers and tests see it late. The result should be delivered on the main thread, in order and without delay.

Right now `load()` subscribes to `getOnOnBoardingState()` and calls `mutableResult.postValue(...)` in both `onSuccess` and `onError`. `postValue` is used because the callback may run off the main thread. That defers dispatch to a later main-loop turn, and if two posts happen before that dispatch, the earlier value is dropped. Tests that wait for the UI then have to wait for that extra hop. The same pattern is being cleaned up in the other account view models, which now observe on the main thread.

I'll add `.observeOn(AndroidSchedulers.mainThread())` before `subscribeBy` and assign `mutableResult.value` directly. This keeps Rx in charge of threading rather than relying on LiveData's posting. `loadDisposable` still holds the subscription, so disposal behaviour is unchanged. A test should check that the success and failure results reach observers on the main thread. It should also check that the onboarding screen renders correctly afterwards, and it probably needs to allow a short settle time.